If the user leaves the splash screen during its 3-second wait, by pressing Home or switching apps, the app still navigates to the next screen once the delay runs out. That pulls the user back into the app unexpectedly. Leaving should cancel the pending navigation. Returning to the splash should restart the wait so the app still moves on.

Right now onCreate builds an anonymous Handler with a Callback and immediately calls sendEmptyMessageDelayed(0, 3000) on it. Nothing keeps a reference, so the message can never be cancelled. It fires 3000 ms later no matter where the activity is in its lifecycle, and every branch then calls finish() and moves on. I'll store the Handler in a field. In onStop I'll call removeMessages(0), so a user who has left is not taken to the next screen. In onRestart I'll post the same delayed message again. Each visible stint then gets a fresh 3000 ms wait, and the screen doesn't sit there forever.

I'm using onStop instead of onPause because dialogs and partial overlays only pause the activity, and they shouldn't cancel navigation. The handleMessage callback itself stays unchanged. I'll update the comment to describe the new lifecycle behaviour. A test should check two things. Stopping the activity before 3000 ms prevents navigation. Restarting it schedules navigation 3000 ms after the restart.